The live float window's avatar loading in the live-float callback is written as a chain of cryptic calls (j.f.a.d.g, .j, .f(j.f.a.t.o.y.a_3), .s, .H) with casts to j.f.a.n_2, and no one can tell what it does. Make it readable as the image-loading library's public calls, with the same behaviour: the random item's image, full disk caching, the temp_view_holder placeholder, and loading into the float_avatar view.

Today LiveFloatCallback picks a random index into items, finds the RoundImageView float_avatar inside the float window, and builds an image request through a chain of opaque names. Going by the argument shapes, the chain probably means: get a request manager for the activity, load the item's getImg() URL, set a disk cache strategy, set the placeholder R.mipmap.temp_view_holder, and load into the view. The double cast to j.f.a.n_2 is only there because each step returns a base type. I'll write it as Glide.with(fragment.getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...), typed as RequestBuilder<Drawable>, and finish with into(imageView). That needs imports for Glide, RequestBuilder, DiskCacheStrategy and Drawable.

The part I am least sure of is whether the constant j.f.a.t.o.y.a_3 is really ALL. I'll check what that field is before relying on it. LiveFloatAdCallback has the same chain over nonAdList, so it gets the same rewrite to keep the two matching. The j.m.a.b.a.e_2 float window accessors and the click listener setup stay as they are. A test should check that a response loads the chosen item's image with the placeholder into float_avatar, and that an empty list never reaches this code.